In MovieCheckCellSectionViewHolder, the movie-check carousel binding code is hard to read. It depends on a snap-helper class and a post-layout callback whose names give no hint of what they do, and the page offset it saves after restoring a position is invisible. Make this code readable, and keep the same paging snap behaviour and the same saved-offset behaviour.

Right now the holder restores the carousel position with scrollToPositionWithOffset. It then posts an opaque runnable, constructed as r0_2 with 21 and the item and holder, and attaches a snap helper of type y0_2 once the fling listener is cleared. Neither name says what it is. From how it is used, I read y0_2 as probably RecyclerView's PagerSnapHelper. The posted runnable probably does what the twin JobDetailMovieCheckCellViewHolder does: after layout, it finds the view at item.getPage() and stores its left edge in scrollPositions, so the next bind can restore the same offset. I still need to confirm both of these readings.

I'll import PagerSnapHelper directly and write the post as an inline lambda. The lambda looks up the page view through the LinearLayoutManager and, if it exists, puts getLeft() under the page key. I'll add a short comment pointing at the twin holder. I'm not keeping a separate Runnable class. The logic is three lines, and inlining keeps it next to the restore it pairs with. The null check matters because the page view may not be laid out, for example when the adapter is empty or the item is off-screen. Clearing the fling listener before attach still has to come first. A test should check that after a bind and a layout pass, scrollPositions holds the page view's left offset, and that snapping snaps one page per fling.